The sticker picker popup cannot be used today. It has no usable constructor, since its only one is protected and passes null as the context. It never remembers the callback it receives, so getCallback() always returns null and a picked sticker reaches no caller. It also relies on an outdated static sticker-view API. Callers need to open the popup with a context and receive the selected sticker back.

StickerDialog extends CenterPopupView, but its only constructor is a protected no-arg one that calls super(null). Nothing can build it with a real context, and getCallback() hard-codes null. In onCreate it calls a static FiltrateStickerView.showStickers and passes the view, the title "贴图", false, 0, two callbacks and a trailing 6. The nested StickerDismissCallback and StickerSelectCallback use a raw Lambda. The file also uses CenterPopupView without importing it. I'll add a public constructor taking a Context and a Function1<StickerBean, Unit>. It passes the context to super and stores the callback in a field that getCallback() returns. I'll add the CenterPopupView and Context imports.

In onCreate I'll call showFilter on the FiltrateStickerView instance and drop the trailing 6. That matches how TemplateDialog now calls it: title, a boolean, an int, a select callback and a dismiss callback. The exact FiltrateStickerView signature still needs checking. I'll give both nested callbacks the type argument Lambda<Unit>. I still need to check what StickerSelectCallback.invoke does with the bean and whether it reaches the stored callback. A test should build the dialog with a real context and a recording callback, and confirm getCallback() returns that same instance. It should also select a sticker and check that the callback receives that bean.